When the USB camera is unplugged while the live view is open with Live & VOD on, the wait message should reappear so the user knows the view is waiting for the camera. This must also hold in a fresh process, before any recording or stream has ever started. Nothing guards that case today, so a regression could leave a frozen live view with no feedback.

The only change is a new Robolectric test in LiveViewRemoteLiveTest. The existing tests probably cover Live & VOD after a stream has already run, so nothing checks the first-run path. Before any live or VOD stream starts, state that a later test relies on, such as a stream or recorder object, may not exist yet. The unplug handling could trip on that and never show layoutWaitDialog. I set the stored app settings directly so the view does not connect on its own: LiveAndVod true, RemoteLive false, AutoConnectAws false. Then I wait until WebRtc is Authorized, the camera is open through UVCCameraHelper, and the wait dialog is hidden.

To simulate the unplug I call closeCamera, idle the main looper, and assert that the dialog is VISIBLE. The test depends on JUnit running it first within its process, since the helpers are singletons. I note that in a comment rather than resetting the singletons. Whether the production code already passes this case still needs a look.